The catalog sync service, which runs as a JobIntentService, no longer builds against the rest of the app. It imports packages and helpers that are not part of the app's current layout. It looks up its catalog interactor, client interactor and shop repository through an app-component path that the app no longer offers. Several of its RxJava and notification-builder calls use short names whose meaning is unclear. The service should compile again and be wired to the app's current component graph. It should keep syncing each shop's goods catalog and still show the same error notification.

Right now the service keeps a queue of shop refs. For each one it calls catalogInteractor.syncGoodsCatalogForShop, waits a delay given in seconds, and then sends the result to onSyncComplete or onSyncError. It also refreshes the shop list through clientInteractor.getUpdateShopList. On failure it builds an error notification with a small and a large icon, a color, a title, text and a big-text style, and marks it auto-cancel. It posts that notification on the "gb.cydatra.pro" channel with id 165, but only when the POST_NOTIFICATIONS check passes. None of that behaviour needs to change. The trouble is that the file cannot resolve what it leans on.

Its imports point at compat.ResourceColors, gb.cydatra.pro.domain.legacy.ClientInteractor, gb.cydatra.pro.utils.RxUtils and log.Logger. In onCreate it goes through getAppComponent().getInteractorComponent() and getRepositoryComponent(). The chained calls are single letters: .e and .s on the Rx chain, .t, .n, .g, .j, .i, .v on the builder, and NotificationManagerCompat.c, .b and .e. It is unclear what those are meant to map to. From the argument shapes they are plainly delay/subscribe, the usual setters on NotificationCompat.Builder, and from/createNotificationChannel/notify. I will write them out under those real names.

For the dependencies I am keeping to the app's current graph and not bringing back the old component layering. The app exposes getComponent(), and the legacy-model part of that lives under getFirst(). That component is gaining a legacyCatalogInteractor, which builds domain.legacy.CatalogInteractor on its own data.source.database.DatabaseRepository. This service has to use that one, because its sync state is the data.source.database CatalogSyncState it already imports. Any other catalog interactor would work on the wrong tables. The client interactor comes from gb.cydatra.pro.model with getFirst().getClientInteractor(). The shop repository comes from getRepository().getShopRepository(). I could wrap these lookups in a small helper, but three direct lookups in onCreate are clearer and match how the file is already written.

Among the smaller swaps, ResourceColors.getColor becomes ResourcesCompat.getColor, which takes the same (resources, id, theme) arguments, so passing a null theme still works. RxUtils.dispose becomes DisposableHelper.dispose behind the existing disposeAll varargs helper. The logger import moves to logging.Logger. I still need to check that DisposableHelper.dispose takes varargs and skips null entries the way the current helper's callers expect. That matters because syncDisposable and shopListDisposable are null on the first pass.

Other things have to line up at the same time. The legacy CatalogInteractor's constructor is being retyped to the model-package DeviceRepository, IPreferencesRepository and SwnnJobDispatcher, and to the repository-package CartApi. The response parser needs an overload that writes into the data.source.database repository's temp and working tables. It also has to accept either BaseResponse type when deciding whether to swap those tables in or clear them. Without those pieces, the interactor this service now pulls in would not compile. Nothing in the service's own control flow changes, including the delay, the queue handling and the notification permission guard.

A test should check three things. onCreate resolves all three collaborators from the app component without throwing. A queued shop ref leads to syncGoodsCatalogForShop and then onSyncComplete after the configured delay, and an error goes to onSyncError. When permission is granted, the error path posts id 165 on the "gb.cydatra.pro" channel with the given title and message in the big-text style, and auto-cancel is set. When permission is missing, nothing is posted.